The enrollment profile test and the agency uploads test each carry their own copy of the same steps for filling in a new document row. The steps set the title to "First aid", pick an end date of 30 June 2027, and choose a file from the document picker. When the dialogs or the row layout change, both copies have to be edited the same way. I want these steps to live in one place that both tests use.

In EnrollmentProfileTest, the documents step takes the row at adapter position 2 and reaches into the first child of the row's root. It clicks child 0 to open the title dialog, types "First aid" into some_education, and confirms with done. It then clicks child 3 to open the date picker, sets 2027, 5, 30 and confirms with btn_dialog_ok. Last, it clicks the card and chooses documentButton. UploadsTest runs this exact sequence on its own new row. Both copies depend on the same child indices, so they are fragile together.

I'll move the sequence into a public static helper on UploadsTest that takes the AppDriver and the RecruitBinding. UploadsTest already holds the original, and I'd rather not add a new utility class for one routine. The helper covers only filling in the row. Each test keeps its own submit action, updateButton here and submit there, along with its own assertions. This test no longer needs the EditText import. DatePicker probably stays imported for other uses. The assertions on the toast and the saved "Docs" JSON should still pass without changes, which shows the refactor keeps behaviour the same.